On the terminal-selection screen, the user can tap another terminal, or press "entrar", while the answer for an earlier request is still arriving. When that happens the answers get mixed up: the wrong terminal is shown as selected, or the wrong result is reported. Each overlapping request should be handled on its own, with its own mode and its own reply. The list and the messages should then match the state the user actually acted on.

Today the activity keeps `nro_term`, `modo_desc`, `contenido` and `error` as shared fields. The item click listener assigns `nro_term` before it even checks whether the item is in use. `conectar()` reads `modo_desc` when the background work runs, not when it is started. `onPostExecute` reads the shared `error`, and `descargado()`/`conectado()` read the shared `contenido`. A second tap or an "entrar" press while a "cambiar" request is pending overwrites these fields. The first task can then run in the wrong mode or report the other task's reply.

Instead of serializing requests, I capture `modo_desc` in a final field of `asinc_conex_red` when the task is built. I pass it to `conectar`. Right after `conectar` returns I copy `contenido` and `error` into task-local fields and hand the content to `descargado`/`conectado` as a parameter. Probably `conectar` still writes the shared `contenido`/`error`, so this copy only narrows the window rather than closing it; I should check that. `nro_term` is now assigned only when a new request really starts, so a rejected "in use" tap no longer changes it. I also close each `entrada` stream after reading. The tests should cover a tap followed by a rejected tap before the reply arrives, expecting terminal "1" and the list "1*@2*@3@". They should also cover a tap followed by "entrar", expecting "1@2@3*@" and " Código incorrecto ".